The Google Drive file backend has three bugs. PowerPoint macro-enabled template files (.potm) get the wrong extension because their MIME entry duplicates the macro-enabled presentation entry and overwrites the .pptm mapping. When the user finishes the Google authorization screen, the connection retry reports its result to nobody, and when they cancel it the original caller is never told, so it may wait forever. Renaming a file that has no extension either appends a stray "." or crashes. All three should behave correctly.

In the MIME table, the key "application/vnd.ms-powerpoint.presentation.macroenabled.12" is put twice, first with "pptm" and then with "potm". The second put wins, so macro-enabled presentations resolve to potm and templates have no entry. The template MIME type is "application/vnd.ms-powerpoint.template.macroenabled.12", so that later entry should use that key. A test should check that both the presentation key and the template key map to the right extension.

In the activity-result handler, case 1002 retries with connectWith using a fresh anonymous AuthCallback whose methods do nothing. The existing comment says connectWith replaces mRequestor, so the requestor that started the flow is discarded. The fix is to pass mRequestor itself, so the retry's success or error goes back to the original caller. Wrapping the callback would not help, because forwarding to mRequestor is all it would do. On the not-OK branch the code only logs "NO AUTH". I'll call mRequestor.onError(null) there so the caller learns the flow failed. I still need to check that mRequestor can't be null at this point and that callers of onError accept a null exception.

In rename, ext comes from com.artifex.solib.a_2.h(getName()). The name of that helper is unclear, but it evidently extracts an extension and can return null or empty. When newname has no extension, the code builds newname + "." + ext, which gives "name." or "name.null". After that, nex is set to ext, and calling nex.equalsIgnoreCase throws if ext is null. I'll append the extension only when ext is non-empty, and guard the comparison with nex != null. Tests should cover an extensionless original renamed without an extension, a normal name with the extension kept or added, and a changed extension, which is still refused.